The rule-lookup helper in the filter logic uses misleading names. Its parameters suggest a TM tab ID and an attribute ID, and its local variable suggests a bracket (German "Klammer"). The values actually stored are a journal type ID and a rule position. The names should match what the code does, so readers stop misreading it. Behaviour must not change.

findOrCreateRule scans table 2320 for a row whose column 0 equals the first int and whose column 2 equals the second. If no row matches and the second value is 0, it creates a new DTO. That DTO gets column 0 set to the first value, columns 2, 3 and 5 set to "0", and column 4 set to empty. It is added to 2320 and returned, otherwise null is returned. Elsewhere the panels work with a typeId, so the first argument is really a type ID, and column 2 acts as a position where 0 is the root rule. The names tmTabId, attributeId and klammer hide that. I'm renaming them to typeId, position and rule.

This is a pure rename. The comparisons, the column indexes, the position == 0 condition for creating a row, and the default values all stay the same, and so does the method signature apart from parameter names. Callers need no change, though I'll check that they pass matching values. A test should confirm that an existing row is found, that a missing position 0 creates exactly one row, and that a missing non-zero position returns null.